Manager subclasses and other BLE code call the base manager as createLog(...) and reportLog(...), but BleBaseManager only offers its existing log builders and logEvent. Those calls need to resolve, with the same behaviour as the existing methods, so the BLE module builds.

Today BleBaseManager builds LogInfo objects through createReportLog and createFailureInfo. createFailureInfo always forces success to false. It sends them through logEvent, which simply calls sendLog. Code elsewhere in the project probably uses the names createLog and reportLog for the same two actions. Those names do not exist on the base class, so the calls fail. The other files moving at the same time, such as the renamed CommandResponseType package and toHexString, suggest this is a general alignment of names rather than new behaviour.

I don't want to duplicate the LogInfo construction or the sending path, so both new methods delegate. createLog passes its arguments straight to createReportLog and keeps the caller's success flag, unlike createFailureInfo. reportLog calls sendLog, exactly as logEvent does. Keeping logEvent avoids breaking current callers. A test should check that createLog returns the same fields as createReportLog, including success. It should also check that reportLog and logEvent both reach sendLog once.